In the channel slide panel, once a password-protected group has been unlocked, moving to a different password-protected group opens it without asking for its password. Each locked group should ask for its own password unless the user is coming back to the same group they just unlocked. Reopening the panel should also not fail when the view is already attached.

When a group is selected, the code records the group's groupId and then checks isOpenGroupPassword. If that flag is set, it loads channelGroup.getList() straight away. Otherwise it calls textChanged to prompt for a password. The flag is never tied to a particular group, so after one unlock every other locked group opens freely. I will capture whether the incoming group equals the current this.groupId before overwriting it, and trust the flag only when both hold. On the prompt path I will clear isOpenGroupPassword, so a stale unlock cannot carry over. I am keeping the flag rather than tracking a set of unlocked group ids. It is less state, and it matches the intent of re-asking on every move to another locked group.

Separately, the show routine calls mAnchorVGroup.addView(this, fl) every time it runs. If the view already has a parent, that call probably throws, so I will add it only when getParent() is null. The sibling slide views need the same fixes. A test should cover these cases: unlock group A, switch to locked group B, and confirm a prompt appears. Reselecting A right after unlocking it should not prompt. Showing the panel twice should not crash.